The playlist manager service sends its status broadcasts (playlist saved, playlist loaded, not loaded, expanded, and error) through a broadcaster method named `a`. Nobody can tell from that name what the call does, and it does not read as the standard local broadcast API that the rest of the code expects. All of these notifications should go out through the ordinary, well-named send-broadcast call, so the code is readable and matches the library. Intent contents and the moments when they are sent must stay exactly as they are, so that receivers see no difference.

Right now this playlist manager, an IntentService, builds every outgoing notification as an Intent. Each one gets an action taken from getActionPrefix(), the default category, and some of the extras for filename, status name and playlist id. Each is then handed to `broadcaster.a(...)`. This happens in several places. The saved notification and the status/error notification each have their own method. The load branch in onHandleIntent sends either a not-loaded intent carrying the status or a loaded intent carrying the playlist id. The expand branch sends the `stage2` intent after `currentPlaylist` is replaced with the expanded playlist.

The problem is only the method name. It is unclear what `a` is, and I can't reason about delivery semantics from it. The method I want is `sendBroadcast(Intent)`, which is the local broadcast manager's asynchronous send. I'm choosing that over `sendBroadcastSync`, or over wrapping the call in a private helper in this class, for two reasons. It keeps today's behaviour, where receivers are notified after the call returns. It is also the name other classes in the project already move to for the same kind of field, so every playlist manager reads the same way. A local helper would only hide the call again.

Ordering is the edge case I care about. In the expand path, the comment requires `currentPlaylist` to be set before the broadcast so that receivers read the expanded playlist. The load path does the same with `currentPlaylist=playlist`. I am only swapping the call, so the assignments still come first. The early `return` after the not-loaded broadcast also stays where it is. The extras and the null checks on filename and playlistId stay unchanged too.

The same rename has to be made in the sibling playlist manager services, which call `a` on their own broadcast manager fields. I should also check that no other caller in the project still uses `a`. For tests, I'd register a local receiver for each action. Then I'd confirm that saving, loading an existing or missing file, expanding, and failing each deliver exactly one intent with the expected action, status and extras. I'd also confirm that getCurrentPlaylist() returns the expanded playlist when the expanded broadcast arrives.